When the company details screen loads its data before the home page tab has built its views, that page can crash, or it stays blank with dimmed content and no map. The page should show the company details whenever they arrive, before or after the page is created.

Today CompanyHomeFragment.setData stores the CompanyDetailsBean and then uses the fragment's views straight away. It calls initMap with the lat, lng and ent_name, and it later raises the dimmed maivnew content back to full alpha. The pager creates pages lazily, so the activity can call setData before this fragment's view exists. The views are then null and setData probably throws. If it does not throw, the details are never applied, because setViewData dims maivnew to 0.1 and nothing raises it again.

I keep the bean in the field no matter what. setData returns early when view is null. At the end of setViewData, after the alpha is set to 0.1, it calls setData again if a bean is already stored. This keeps one path that fills the views, so I don't need a second copy of that code or a pending flag. A late call to setData after the view exists still behaves as before. A test should hand over the details before the company page's tab is opened, then check that the page shows them.